The novel list item bean has an unclear name, Novel2, and many adapters and repository functions import it under a local alias, NovelItemBean. That makes the list-item model hard to find and read consistently. It needs one clear name that is used the same way across the module.

Right now NovelUpdateListAdapter extends BasePagingAdapter of Novel2, imported as NovelItemBean. It binds the cover, name, newest chapter and the other fields from that bean. Other adapters import the same class under the alias, and some, like NovelRankAdapter and BookListNovelListAdapter, use the raw Novel2 name. The repository extension functions such as getMoreRec and getWordsListNew also return lists or pages typed with the alias. The class is probably renamed to NovelBrief, and I'm not keeping a typealias, so every use site has to switch to the new name directly. Aliasing it again would just bring back the inconsistency.

In this adapter only the import, the generic type and the convert parameter change. The property reads like novelCover and novelName stay the same, so binding behaviour shouldn't change. I still need to check that the renamed class keeps every field these adapters read. If tests exist, they only need to confirm compilation and that the bound text and images are unchanged.